The home video list controller no longer satisfies the controller contract. Callers now ask controllers to refresh and to load more by readable names, and the list adapter's append call is now `addItems`. The home screen has to build again and keep pull-to-refresh and paging working the same as before.

Today HomeFragmentControl does its refresh work in `f()` and its paging work in `g()`. `g()` requests the next page through a HomeVideoListRequest of size 18. When results arrive, the controller either replaces the adapter's items and posts HomeRefreshDoneTask, or appends them and posts HomeLoadDoneTask. The append goes through `adapter.appendItems`, which the adapter probably no longer offers under that name, so I switch it to `addItems`. I also add `refresh()` and `loadMore()` overrides that call `f()` and `g()`. That keeps the working request logic as it is and gives it the readable entry points. TextListFragmentControl and HejiFragmentControl get the same bridge.

HeadGridController and HomeController go the other way: their real logic lives in `refresh()`/`loadMore()`, and `f()`/`g()` forward to those. Each class must forward in only one direction, otherwise the two methods would call each other without end. I still need to check that the Controller interface or BaseController gives none of these methods a default that forwards back. A test should check two things on this controller: calling `refresh()` fires a page request and, once results arrive, resets the items; calling `loadMore()` appends items and posts the load-done task without recursing.